The user repository no longer lines up with the reworked user DAO. The DAO's list and flow queries may now hand back null lists or null entries, its cookie updates want lists without nulls, its password reset names its parameter differently, and its bulk insert returns something the repository's Unit signature does not expect. Callers of the repository should keep getting plain non-null lists of users and ids, both one-shot and as flows. Display names and the IOL name should be required rather than nullable, so nothing writes a null into those columns.

Today UserRepositoryImpl passes most DAO results straight through. getAllUsers, getAllActiveUsers and getAllUsersSortByStared return whatever userDao gives inside withContext(ioDispatcher). getAllUsersFlow and getAllUsersSortByStaredFlow hand out the DAO flows unchanged. getAllActiveUserIds returns the DAO's id list as is. This only worked while the DAO's declared types matched the repository's List<User>, Flow<List<User>> and List<Long> exactly. With the DAO now implemented by a Room class that builds lists from cursors, I probably can't rely on Kotlin seeing those results as non-null lists of non-null elements. Returning them directly either fails to type-check or lets a null slip through to callers who assume there is none.

My fix is to normalise at the repository boundary. The one-shot user lists get filterNotNull(). getAllActiveUserIds gets orEmpty() and then filterNotNull(), so a null list becomes empty. The two flows get a map that does orEmpty() and filterNotNull() on each emission, which needs the flow map import. I could instead change every caller to deal with nullable elements, but the repository is the one place all of them go through. Callers already expect clean lists, so cleaning here keeps their code as it is. A missing row is simply left out, which is what a consumer iterating accounts wants.

insertUsers is written as an expression body on withContext, so its return type follows from userDao.insert(users). If that now returns ids rather than Unit, the override stops matching the interface. Turning it into a block body that calls withContext and discards the result keeps the declared Unit return without caring what the DAO returns. The single-user insert above it still returns the DAO result, which is correct there.

For parameters, the DAO's setName and the call that carries iolName probably now take non-null strings. I make displayName in setName and iolName in that update method non-null String. That also needs the same change in the repository interface and a look at every caller that currently passes null. Each such caller has to supply a value or skip the call. The cookie updates go the other way. The repository accepts List<HttpCookie?>, because callers may build lists from parsing that yields nulls, and it filters out the nulls before handing them to updateAppSuiteCookies and updateLoginCheckCookies. resetPassword uses a named argument, and since the DAO parameter is now called id, the call becomes userDao.resetPassword(id = userId).

Elsewhere, the repository interface has to match the new signatures for setName, the iolName method and the two cookie updates. I also need to check any fakes or test doubles that implement it. Other changed code, such as IOLBackendStorage moving to user.uuid and folder server ids, is part of the same rework, but it doesn't touch this file's logic.

Tests should pin down a few things. getAllUsers, getAllActiveUsers and getAllUsersSortByStared drop null entries and keep order. Both flows emit an empty list when the DAO emits null and drop null elements from each emission. getAllActiveUserIds turns a null result into an empty list. The cookie updates hand the DAO a list without nulls in the original order. resetPassword still resets the password for the given user id. insertUsers completes and inserts all given users.